The About page lays out its own app-name text, version row and document links, instead of the settings-page body the rest of the app uses for it. It should show that shared body: the header card plus the terms of use, privacy policy and open source licences rows. Tapping a document row should still open that page inside the app.

Right now AboutScreen builds everything by hand. It draws a SettingsText with the app name and a version SettingsEntry that opens "update_software". It then adds three SettingsEntry rows that call openWebPage with fixed addresses. I want the page to render SettingsScreenLambda kind 4 instead: its header card sits over kind 3's card of the three documents, which are wired through NavActionLambda 20 to 22. That keeps the About page consistent with the other settings pages and avoids a second hand-made list. The lambda needs a real androidx.core.NavController, so I fall back to currentNavController() when navController is null and cast safely. If the cast fails, the whole card silently disappears, and a test should catch that. The version row goes away, so update_software gets its own plain entry. The thanks, follow-us and help routes stay as they are.

The new test opens "about" and checks that "Music Player", "Terms of use" and "Open source licenses" appear. It then taps "Privacy policy", expects the route to be "web/{url}", and expects the privacy-policy address to show. That pins down both the rendering of kinds 4 and 3 and the navigation action of the privacy policy row. Those kinds must not hit the throwing path that other kinds still take.